The server wiring builds two separate impact managers over the same workspace and code map: one serves the impact routes and the other sits inside the git credentials used by the review routes. The two features should share one instance, so impact analysis and review work from the same state and the work isn't done twice.

Right now, where the routes are registered, `ImpactManager(workspaceManager, codemap)` is constructed inline twice. The first goes straight into `ImpactRoutes`. The second is passed to `GitCredentials`, which is then handed to `ReviewRoutes`. Both get the same arguments, so apart from possibly diverging state there is nothing to gain from keeping them apart. Whatever the manager caches or holds from the index is probably built twice. I'll bind it once to a local `impact`, the same way `skills` is bound a little further down, and pass that to both constructors. That keeps the registration order and every other route the same.

The only behavioural question is whether `ImpactManager` expects a single owner. If it has per-caller mutable state, sharing it could couple the two features, so its fields still need a look before I rely on this. A test should check that the impact endpoints and the review test-selection still respond as they did, and ideally that both consumers get the same manager instance.